In the red-packet amount adapter, the local holding the 1dp value is called paddingTb, yet it serves as the left, right and bottom margin of tvRandomTips for unselected rows. The name misleads readers. It should describe the value, and behaviour must stay the same.

The binding code casts tvRandomTips' layout params to ConstraintLayout.LayoutParams. It computes 1dp and 3dp through DensityUtil.dp2px. It then sets margins of 3dp or 1dp depending on whether the row is selected, and reassigns both branches because the params persist across recycling. The 1dp value sits in a variable named paddingTb, which suggests top/bottom padding. It is actually used for the left, right and bottom margins, and the top margin is zero. Its sibling is already called dp3, so naming this one dp1 makes the two parallel and honest about what they hold. A name like marginSide would also work, but it would not fit dp3's style.

This is a pure local rename inside one method. Only the else branch's setMargins call reads the variable, so that is the only other place to update. The margin values, the drawable choice and the layoutParams reassignment stay exactly the same. No test can observe the difference beyond confirming that unselected rows still get 1dp side and bottom margins.